Several Robolectric test classes (the Mine settings, account and profile tests, the property test and the safe-lock test) each declare their own MainActivity field and their own copies of the same small helpers. These get the fragment on top of the activity's stack, look up a view on it, and read a TextView's text. The copies have already drifted, for example in generic vs. plain View returns and a field named activity vs. main. The duplication should go, so that every test shares one consistent set of helpers.

In this settings test, the class keeps a private MainActivity main and three private helpers. top() casts main.getTopFragment() to a Fragment, view(id) finds a view on the top fragment's view, and text(id) reads a TextView's text as a string. MineProfileTest, PropertyTest and MineAccountTest hold much the same code, and SafeLockTest calls its field activity and its top() returns Object. Every one of these classes already extends AppTestBase, which starts MainActivity. So I move the field and the helpers into AppTestBase as protected members. There I make view generic over View, as the profile test has it, so callers can take an EditText or ImageView without a cast. Then each subclass drops its own copies.

For this file that means deleting the field, the three helpers, and the imports of Fragment and MainActivity, which are now unused. The imports of View and TextView probably stay, since type() and other code likely still use them. Any code in this class that assigns main now writes the inherited field instead. In SafeLockTest every use of activity becomes main, and its assertMineShown still casts top() to MainFragment, which works with the Fragment return type. Nothing in what the tests check changes. The main check is that all the test classes compile and pass as before, including any call sites where the generic view() could infer a different type than expected.